NearbyRow still depends on the web-request layer, using BusinessSearchRequest's nested format mode to parse nearby businesses. Model classes should rely on the shared business format-mode enum and the common YelpBusiness type, as the rest of the model code is being moved to do. That keeps the network model decoupled from request classes.

Today parseNearbyRows builds its business map by calling YelpBusiness.parseBusinessMap on the "businesses" array, passing BusinessSearchRequest.FormatMode.SHORT. It then hands the map to parseSuggestions. That makes this model class import com.dalrolio.android.appdata.webrequests.BusinessSearchRequest only to get an enum. Neighbouring model classes such as BusinessSearchResult and BusinessSearchResponse are switching their format-mode parameters and fields to com.dalrolio.android.model.enums.BusinessFormatMode. So parseBusinessMap probably takes that enum now, and the old nested type would no longer compile here. I also import YelpBusiness from com.dalrolio.android.serializable, the package other callers now use, in place of relying on the package it resolved from before.

The new enum has no SHORT. The condensed value, CONDENSED, is the intended match, but I still need to check that it yields the same per-business formatting as SHORT did. The parsing contract stays the same: a missing "businesses" or "suggestions" array still throws JSONException. A test should parse a sample payload and assert that the businesses come out with the condensed format mode and the same suggestions as before.